The support view model routes a fetched options response by comparing its key against the hard-coded literal "new.support.1.t". The fragment already defines the support title keys in one place, so this literal can drift from them. The opening-question key should come from that shared definition.

Right now the callback in SupportViewModel checks whether optionsKey equals the raw string "new.support.1.t". On a match it puts the response into initialQuestions. Every other key goes to selfHelpResponse. The fragment side probably requests this same key through SupportChildListFragment.SupportTitle.GENERAL_QUESTION. If someone renames that key, the view model would stop recognising the opening set. The opening questions would then land in the self-help stream without any error.

I'll import SupportChildListFragment and compare against SupportTitle.GENERAL_QUESTION. Introducing a second constant in the view model would just duplicate the value. I still need to check that GENERAL_QUESTION is a String constant holding exactly "new.support.1.t", so the equality check behaves as before. A test should pin down the routing: a response for GENERAL_QUESTION goes to initialQuestions, and a response for any other key goes to selfHelpResponse.